On the collection detail page, picking an image in the comment dialog opens the picker, but the chosen image is ignored. It is never compressed, previewed or uploaded. Comments there should take an image the same way comments on a blog post already do.

Today CompressUploadListener and UploadProgressListener are tied to BlogDetailActivity. Both reach the comment dialog through compressListener.activity.commentDialog, for the local preview, the progress updates and the final setPic. So CollectionDetailActivity cannot reuse the compress-and-upload flow. It also has no onActivityResult, so the Matisse result is simply dropped. Rather than copy both listeners for a second activity, I can make them generic. The listener takes a plain Activity, which it still needs for runOnUiThread, and takes the CommentDialog as its own field. UploadProgressListener then reads compressListener.commentDialog directly.

The existing null and isShow() checks stay as they are. They matter because the dialog may be closed while an upload is still running. Besides the listeners, I need to update the blog page's constructor call. On the collection page I need to call PathManager init so upload credentials exist, and add an onActivityResult that validates the path and runs Luban. The test comment that says no result handler exists should be dropped.